The theme colors are named and reached inconsistently. Some are lowercase properties like `talsabexPink` or `grey10`, some are functions like `getGrey10()` or `talsabexPink()`. Call sites have to guess the form, and the palette is hard to use. Each color should be exposed one uniform way, as a PascalCase property on `Color`: `TalsabexPink`, `Grey10`, `PinkSugar`, `Highlight` and so on.

In this file, both `backgroundColorFromHex` extensions parse the tier's hex background through `ColorParser.parseHexColor`. When there is no color or it can't be parsed, they fall back to `Color.talsabexPink`, imported from `theme`. Elsewhere the same pink is reached as `Color.talsabexPink()` or `Color.getTalsabexPink()`. That suggests the theme file offers overlapping accessors. I'd rather settle on one PascalCase property per color than keep aliases for every spelling. Aliases would keep the confusion alive and let new code pick any form.

The change to the theme definitions is the real work. Every importer then has to move to the new names: `TalsabexPink`, `Grey10`, `Grey20`, `PinkSugar`, `AndrewGray`, `AndrewLightGray` and `Highlight`. Former function calls lose their parentheses, and `.value` uses still work on the property. Here only the import and the two fallback expressions change, and the parsing logic stays as it is. The compiler will catch any call site I miss. A test could check that a tier with a null background still resolves to `Color.TalsabexPink`.